The store-pickup row composable, DeliveryTakeFromStoreRow, is getting new parameter names as part of a naming cleanup across the delivery and checkout widgets, along with the cities modal row. DeliveryOptionStore still calls it with the old names, so the code no longer builds. It needs to compile again while keeping the same pickup behaviour.

DeliveryOptionStore calls DeliveryTakeFromStoreRow with named arguments: the selected city, the selected district, the in-stock stores, and two click handlers. The city handler opens the CITY modal only when the checkout address has a non-blank user name, last name and phone number. Otherwise it sends OnSelectedCityChange(null). The district handler opens the DISTRICT modal only when the address already has a selected city. The row's signature now expects city, district, storeData, onCitiesClicked and onDistrictClicked. Because the call uses named arguments, every old name is a compile error rather than a silent mismatch.

I'll rename the arguments at this call site and leave the values and lambda bodies exactly as they are. Keeping the old names through an overload would only hide the inconsistency. The main risk is wiring selectedCity or selectedDistrict to the wrong slot, so I'll check each pairing against the new signature. The CitiesRow call in the cities modal item also changes with this. Its new parameter names read as district, which is unclear for a city row, so I'll take another look there. A UI test should confirm that clicking city without complete contact details sends the null-city event, and that clicking district does nothing until a city is chosen.